The image-sync code in ModelSync no longer compiles against the current list-parsing code. It expects GenericListFragment.loadedList to return an ArrayList. It also catches UnsupportedEncodingException and JSONException, which that path probably no longer declares. Sync of list images should build again, and a parse failure while walking a list should still be logged without stopping the node from finishing its child check.

Both list callbacks in ModelSync take the EntityMap body and pass it to GenericListFragment.loadedList. Each stores the result in an ArrayList<Item>. For every item they add one to node.pendingImages and start ImageLoader.loadImageCache. Parse failures go to two catch blocks, one for UnsupportedEncodingException and one for JSONException. Both log "Sync List". After that, node.checkChildren runs. The parsing side now returns items as a List and casts the Opportunity and ServiceProvider results to List<Item>. The checked exceptions are probably gone from those signatures. That leaves an incompatible assignment, and catch clauses that javac rejects because nothing in the try throws those checked exceptions.

I'll declare the variable as java.util.List<Item>, so the code does not depend on a concrete type. I'll replace both catches with a single RuntimeException catch, the same as FiltersGroup.parse in the fragments and ExperienceSet.parse in BackgroundScanService. Keeping the catch, not removing it, matters. If parsing throws partway through, node.checkChildren still runs. Any pendingImages already counted stay in place for their image callbacks. A test should feed a malformed body and check that checkChildren is still called. It should also feed a valid body and check that pendingImages equals the number of items.